The order screen's fragment no longer fits the shared tab-and-pager component and the app's utility helpers. Its tab adapter overrides callbacks under old names, and its reminder request and dp conversion use old helper calls. The order tabs should build, show their tab views and pages, and fetch the reminder again, matching the other screens that already moved over.

Today OrderMainFragment's OrderPagerAdapter supplies tab views through getViewForTab and page fragments through getFragmentForPage. It sizes its SlideBar with AppContext.dip2px(3) and sends the show-reminder request, with is_partner, through OkHttpUtils.builder(). The shared indicator now binds a FixedIndicatorView to a ViewPager through one adapter. It probably asks for tab views through getView and for pages through getItem, since the binder's own comment says getItem is asked again for each page when the adapter is set. The two partner-assign activities are already renaming their getTabView to getView, so the order fragment has to follow.

I rename the overrides and keep their bodies, so the tab_top inflation and fragments.get(position) stay as they are. I switch to AppContext.dp and OkHttpUtils.post(). I should still check that the reminder endpoint accepts POST and that dp returns the same pixel value as dip2px did. A test should pin down a few things: tapping a tab moves the pager, swiping moves the tab selection, and the reminder request still carries is_partner.